Stat records can only hold string values, so every number or flag stored in them comes out of toJson as a quoted JSON string. Records should accept values of any type and serialize each one as its natural JSON value, keeping keys as strings.

Right now StatRecords keeps its entries in a LinkedHashMap<String, String>, and toJson copies each entry into a JSONObject. Because of that generic signature, callers have to stringify counts, durations or booleans before storing them, and the JSON output loses their types. JSONObject.put already takes an Object value, so the narrowing comes only from the map's declared type. I will make the field a raw LinkedHashMap, iterate its entrySet as raw Map.Entry, cast each key to String, and pass the value through untouched. That matches the raw-typed style used elsewhere in the project. The alternative, LinkedHashMap<String, Object>, would also work. Any code that still reads records as String values needs a look, because those values may now be other types.

The main edge case is a key that is not a String. With the cast, that fails loudly with a ClassCastException instead of silently producing wrong output. A null value deserves a check of how JSONObject.put treats it. Values JSON cannot represent, such as NaN, should still end up in the existing JSONException handling, which turns them into an IllegalStateException. A test should store an Integer, a Boolean and a String, then assert that toJson emits a number, a boolean and a quoted string respectively, with every key present.